The JW Player store factory is written against a store API whose type and method names are unclear (`e0.g_2`, `e0.c_2`, single-letter methods like `a`, `b`, `c`, `d`). It does not line up with the MVIKotlin `Store`, `StoreFactory` and `Reducer` contracts the rest of the app is moving to. As a result, it cannot take the app's real store factory, and its store wrapper is incomplete. The player store should build and behave like the other feature stores, using the standard MVIKotlin names, so it compiles against the shared library and stays readable.

Today `JwPlayerStoreFactory` takes its `storeFactory` as `e0.g_2` and builds the store through a method called `a`. `StateReducer` implements `e0.c_2` with an extension function also called `a`. The store wrapper forwards `b`, `c` and `d` to the inner store: state observers, label observers and initialisation. The names are unclear. The real MVIKotlin contract the other features now use has `create`, `states`, `labels`, `init` and `Reducer.reduce`. It also requires `state` and `isDisposed`, which this wrapper does not provide at all.

I keep the current structure and, apart from adding two getters, only rename things. The wrapper keeps forwarding every call to the wrapped store, as its doc comment promises, so disposal and observer behaviour stay the store's own. I add `state` and `isDisposed` as plain getters onto `store`. I could replace the hand-written forwarding with Kotlin delegation (`Store<...> by storeFactory.create(...)`), as `DiscoverStoreFactory` and `DeveloperOptionsFeature` do. That is a larger rewrite, though, and the explicit wrapper here already matches what the forgot-password and YouTube stores keep, so renaming is the smaller, safer step. The reducer body stays the same. The `when` over `LicenseEvent` stays exhaustive, so a new subtype still fails to compile until it is handled.

The imports need `StoreFactory` and `Reducer` from `com.arkivanov.mvikotlin.core.store`. Whoever constructs `JwPlayerStoreFactory` must now pass a real MVIKotlin `StoreFactory`. That wiring probably lives in DI setup and still needs a look. The `JwPlayerStore` interface probably must extend the MVIKotlin `Store` for the overrides to resolve. A test should check that the store starts in Idle, that the bootstrapper moves it to Initializing with the license value, and that `state` and `isDisposed` reflect the inner store before and after `dispose`.